The environment settings screen still builds its adapter from a list of the old per-module entry type, but the env module registry is moving to a common item type shared by switch and link entries. The settings fragment has to accept that shared type so it keeps compiling and keeps showing both kinds of rows.

Right now EnvModuleAdapter's constructor takes a List<EnvModuleItem>. It keeps two lists, linkItems of EnvLinkItem and switchItems of EnvSwitchItem. The comment says view type 1 holds switch rows and view type 2 holds link rows. The registry is being reshaped so that switch and link items are probably both subtypes of a single EnvItem. The fragment has to follow that, so I am changing the import and the constructor parameter to List<EnvItem>. I am not adding an adapter or a wrapper that maps the old type, because a single shared parent is simpler and the grouping into the two lists can stay as it is.

I still need to check a few things. The constructor body probably splits the list by type with is checks. Every item of the new type needs to land in one of the two lists, otherwise it drops out without any sign. Whoever constructs EnvModuleAdapter must now pass the new list type. A test should show that a mixed list puts the right counts into the switch group and the link group.